TemplateTagViewModel still pulls core coroutine and Flow helpers such as asStateFlow, combine, flowOn, launch and onEach from in-project lookalikes instead of kotlinx.coroutines. The view models and fragments should use the standard library directly, so the code reads conventionally and behaves like upstream Flow.

Right now TemplateTagViewModel imports asStateFlow, combine, flowOn, onEach and launch from the unnamed package. Those are names that kotlinx.coroutines already provides, and the same duplicates appear across the template screens and the audio detail fragment. Keeping the project-local copies hides where the behaviour comes from. It also means any difference from upstream semantics would go unnoticed. I'm pointing these imports at kotlinx.coroutines.flow, with launch coming from kotlinx.coroutines. The call sites should compile unchanged because the names match, provided the local versions share the standard signatures. That still needs checking, especially whether launch is the CoroutineScope extension and whether combine takes the same arity and lambda shape.

The genuinely project-specific helpers stay on their unnamed imports: catchErrors, consumeAll, createValueState and wrapChannel. I won't replace those here. A test should confirm that TemplateTagViewModel still emits the same combined state and that work runs on the dispatcher given to flowOn.